The view-binding code for the article cards, and for several other adapters, looks up views by raw integer ids such as 2131296699 instead of by named resource ids. Nobody can tell which layout view a field binds to. Any regeneration of the resource table, or any layout change that shifts id numbering, silently breaks the bindings, and because these lookups are required, that shows up as a crash at inflation. Every binding should refer to its view by the symbolic resource id so it stays correct and readable.

Right now the NormalCardViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers for findHeaderImg, findUpdateView, findDescriptionView, findTitleView, tagView, sourceView and findInfoView. The comment above those calls says a missing view or one of the wrong type fails there, so every id has to exist in the normal card layout. That is exactly what numeric literals cannot promise. They are frozen values from one build of the resource table. Once aapt assigns ids differently, they point at nothing or at an unrelated view, and the compiler cannot catch it.

The fix is to import com.telvedex.mindlib.R and reference R.id.find_card_img, find_card_update_time, find_card_description, find_card_title, textview_tag, article_source and find_card_info. The compiler then checks that each id exists, and the values always track the current build. I could keep the numbers and annotate them with comments, but that keeps the fragility and only documents it. The same mapping has to be applied consistently elsewhere. The @BindView annotations on the ArticleAdapter view holders use the same literals, and so do the SmallCardViewHolder binding, the TRPG room member adapter binding and the article-collect comment binding. The same number has to map to the same name everywhere; for example, 2131297539 is textview_tag in each place.

The risk is a wrong name-to-number mapping, which would bind the wrong view or fail the type check. I still need to confirm that each named id exists in the relevant card layout with the expected view type. A good test inflates each card layout, runs the binding, and asserts that every field is non-null and of the declared class.